The "À propos" dialog never appears when the app starts, and the "don't show again" switch in it has no effect. A user's earlier choice should be respected: on a fresh install the dialog shows, and once the user has ticked "Ne plus afficher au démarrage" and pressed OK, later starts show nothing. The startup check has to read the saved setting so the dialog's visibility and its switch reflect what the user chose.

Today PromptCheckEffect's resume method, s, only rethrows a failed result and returns unit. It never touches the settings, so dontShowAgain and showPrompt keep their initial values and the dialog stays hidden. The sibling startup effects (the monitoring restart in StartupEffectBody and the save in SetEnabledBody) are empty in the same way, and their dialog composable in a_2.b draws nothing. Those need filling in alongside this one. I want the saved value once, at startup, not a live subscription. So I take the first emission of the repository's settingsFlow with FlowKt.first. This must suspend properly, which means adding a label field as a one-step state machine. With label 0 I set label to 1 and call first with this continuation, returning COROUTINE_SUSPENDED if it suspends. On resume, result holds the AppSettings.

From hideAboutOnStartup I set dontShowAgain to hide and showPrompt to !hide, so the switch starts in the stored position. StartupEffectBody gets the same pattern, starting the monitor service when monitoringEnabled is set. A Robolectric test should check that on a fresh store the dialog shows, that ticking the switch and pressing OK persists the choice, and that the next activity start shows no dialog. It should also check that the monitor service restarts only when it was left on.